The debug options menu in HomeActivity has no way to open the app categorization consent dialog or the account dialog. Without that, neither flow can be reached directly from the home screen to check it by hand or drive it in UI tests. Both should appear as menu entries next to the existing ones and open their dialogs when tapped.

Today HomeActivity builds its options menu by looping over a list of (item id, title string) pairs. That list covers app icons, icon shape, customize, membership, notifications, deep search, lock screen and analytics. When an item is selected, a when block sends each id to a method on the menu object, and anything not matched falls to notifications(). The categorization consent and the account dialog have no entry in either place, so nothing in this menu opens them.

I'm adding two pairs to the list, menu_categorization with app_categorization_title and menu_account with account. I'm also adding two branches that call menu.categorization() and menu.account(). The branches matter because without them these ids would fall through to the else branch and silently open notifications. The new ids and those two menu methods still need to exist or be checked elsewhere. The test should open menu_categorization from launch, check the consent dialog's title, notices, "disable at any time" path and button order, then tap Continue and assert that HomeMenu.KEY_CATEGORIZATION is saved as true.